The event detail screen needs test coverage for the approvers of a closed event. When an event has been closed, its detail shows a "处理审核人" row listing the people who approved the close. Tapping that row should open the approval list, and tapping a person there should open that person's detail page with their id. Nothing checks this path today, so a regression could go unnoticed. Separately, the close-event test uses a close-reason id of "1". That value is easily confused with a default or an index. It should use a value that proves the id really comes from the chosen reason.

The event tests already drive the detail screen from a canned DETAIL response served for /Event/event_detail. To put a close section into that response, I splice a "close" object into the JSON just before "opt_lists". The object carries a close_reason, a close_time_name and an approval_uids_do_array holding one approver, id "61", name 赵六. I then start EventDetailActivity directly with id "51", the same id the other tests use. From there I tap "处理审核人" and expect EventApprovalActivity to be the last activity started. Tapping "赵六" should start com.uf.bxt.contacts.PersonDetailActivity, and the current activity's intent should carry id "61". That pins down the full chain from the close section to the person, including the id being passed through. I assert on the started activity's extra rather than on rendered text because the id is what routes to the right person. The text would only show that a row exists.

For the close-event test, the default response offers one close reason, currently id "1". The test asserts that close_reason "1" is sent. That value is weak, because a spinner position or a hard-coded first option could also yield "1". I change the reason's id to "3" and make the assertion match. A pass then shows the submitted value comes from the reason's id field.

A risk in the new test is that the string replace matches nothing if DETAIL lacks "opt_lists". The taps would then fail loudly, which is acceptable. I also need to check that the detail screen really labels the row "处理审核人" and that tapping an approver navigates. If either is missing, the test exposes it.